The tournaments list filter tests only exercise options that can be picked directly in the filter sheet, such as the "Finished" status. Nothing checks the country filter, whose row opens a separate picker listing the countries loaded from the backend. We want a test showing that choosing a country (France, say) in that picker and applying the filters leaves only that country's tournaments in the list, and that a US tournament disappears. This matters because the picker flow, including the loading of the country list, is currently untested and could break without anyone noticing.

Today the helper listFilteredBy starts logged in and goes to the Games tab. It opens the full tournament list and clicks the last text-less clickable to open the filter sheet. It then waits for the option text to appear in some root and clicks it with clickAnywhere before applying. That works for chips like the status ones, where the label itself is the clickable thing. The country filter is different: its label is a row heading, and the actual button sits next to or below it and opens a picker. Clicking the label text does nothing useful. So the helper cannot drive it as it is.

Rather than writing a second helper that duplicates the whole navigation, I'll extend listFilteredBy with an optional picked parameter defaulting to null, so existing callers stay unchanged. When picked is given, I take the root whose texts contain the option, i.e. the sheet. I collect its semantics nodes, find the node whose Text contains the label, and tap the first node at or after it that has an OnClick action. That depends on node order following the layout, with the row's button coming after its label. That seems likely but is worth keeping in mind if the form's structure changes. I need the tap helper from ComposeTestSupport for this, so I import it.

The tricky edge is the picker itself. It is a lazy list, and its rows probably are not composed until the sheet's window is laid out again. Just calling idle may never surface the country names. So inside eventually I re-layout the sheet with layOut and check that picked shows up in its texts. Then I click it within that same sheet and proceed to the Apply Filters button as before. I'm reusing the layOut utility the test class presumably already has, and that needs a check.

The new test seeds two tournaments, one US and one FR, both dated in 2099 so they count as upcoming under the default status. It filters by the By Country label with "France". It then asserts that "Open fr1" shows while "Open now" does not. That pins down three things: the picker lists the loaded countries, picking one actually drives the filter, and the other country's tournament is excluded.